When a profile V2 user changes a share while offline (for example, turning on sharing for a contact), the change is queued for the next update. If the server refuses it during that update, the queued change is lost and never sent again. The user believes the share was made, but it silently disappears. What is wanted: a refused offline share stays queued, the update still finishes normally, and the next update sends the share again once the server accepts it. Without this, offline edits are lost without warning whenever the server has a temporary problem.

Right now `SubmitProfileV2Task.callApiMethod` reads every queued entry from `mSubmitOfflineRepository` and calls `deleteAll()` on it before it uploads anything. It then submits each body through `mCrmService.submit(body).handleResponse()` and ignores the result. The comment there already says that a submission that fails mid-loop is not retried on a later run. That is exactly the loss the user sees: if the server answers a queued share with an error, the entry is already gone from storage. The per-item progress reporting (maxProgress as the queue size, one publish per entry) and the empty-queue branch reporting completion are both fine, and I leave them as they are.

My fix is to delay the deletion. I'll track whether every `handleResponse()` returned a result. As I read it, a null return probably means the call failed. I'll call `deleteAll()` only when all entries went through. The repository is used only through `getAll` and `deleteAll` here, so this is the smallest change that keeps the queue intact on failure. One consequence is that after a partial failure, the entries that did succeed are sent again next time. Whether that is harmless for these XML submissions, or whether a per-entry delete is worth adding, still needs a look. The loop still runs to the end on failure, so progress reaches 100 and the update finishes instead of hanging. A null body still throws, as before.

The test needs to cover the full path. Log in as "profil2", go offline by clearing the active network, and toggle sharing on "Dr Julien Petit". Then come back online against a server that has no `ShareDatasUpdate` data, refresh, and check that the update ends with no dialog left open. Then restore the normal server data and refresh again. Finally, assert that the new requests contain `<accesid>42</accesid>` and `<give>true</give>`, which shows the queued share survived the failure and was sent again.